In the AQI ranking list adapter, the field that holds the user's located city is called cityIdEntity. The name suggests a bare city-ID entity, but the field actually holds the located-city record, so readers misread what the location-icon check compares against. Rename it so its purpose is obvious, with no change in behaviour.

AqiRankAdapter keeps a private nullable CareRecord field named cityIdEntity. It is set in updateData from CityList.located, after the current city ID and the data have been stored. During binding, when the field is non-null, its cityId is split with a decoded separator and the second element is compared with item.cityId to decide whether holder.locationIcon becomes visible. The name gives no hint that the record is the located city, and it sits next to currentCityId, which makes the two easy to confuse. I'm renaming the field to locatedCity to match its source, CityList.located.

The field is private, so only the four uses inside this class change: the declaration, the null check and split in binding, and the assignment in updateData. No callers outside the class are affected. The split, the get(1) index and the comparison stay exactly as they are, including the fact that get(1) assumes the split yields at least two parts. This is a pure rename, so any test should confirm that the location icon still appears for the row whose cityId matches the located city's parsed ID, and stays hidden when no city is located.